The testimonial fragment test looks up the review list and the request-review button by their old camelCase view IDs. Those IDs are being renamed to snake_case in the layout, so the test no longer compiles or locate the views. Update it so it verifies the same behaviour.

Right now TestimonialFragmentTest opens AgentProfileActivity for agent 102 and takes its testTimonialFragment. It finds the review RecyclerView through R.id.agentReviewRecycler and the request button through R.id.btnRequestReview. Then it checks that the first row has the expected testimonial text and user name, and that the button is GONE. The layout is probably moving to snake_case IDs, agent_review_recycler and btn_request_review, and once those names change the old R.id references will not resolve.

The fix here is only to point those two lookups at the new names. The assertions stay the same, because the behaviour is unchanged. The row-level IDs testimonialText and useragentName are still camelCase, and I'm leaving them alone because I don't know whether the item layout was renamed too. That still needs a look, and so does any other code that uses the old container IDs.